The open-mail hint preferences track only whether the video-call hint has been shown. They have no record of whether the general open-mail hint was shown, so that hint cannot be remembered across sessions. Add a persisted flag for it that defaults to not shown. The class should also use the same shared-preferences helper types as the other preference classes.

At present OpenMailHintPreferences extends a2.a.a.d.m and returns a2.a.a.d.d from hintVideoCallAlreadyShown, which reads booleanField "hintVideoCallAlreadyShown" with default false from the private "OpenMailHintPrefs" file. Those short type names are unclear. The other preference classes are moving to org.androidannotations.api.sharedpreferences.SharedPreferencesHelper and its BooleanPrefField. This class should match, so callers handle the same field types everywhere.

The missing piece is a second boolean for the general hint. I'll add it next to the existing one as another booleanField in the same file, with key "hintAlreadyShown" and default false, because the class doc says the hint flag defaults to false. It must not share the video-call key, or the two hints would suppress each other. The existing key stays unchanged, so stored values remain readable. Callers that typed the result as the old class will probably need updating. A test should check that both flags read false on a fresh file and that setting one leaves the other untouched.